Text scaled through WindowScale.reTextViewSize comes out far too small on high-density screens. For example, 48 px text with scaledDensity 3 and widthScale 1 becomes about 5.33 sp instead of 16 sp. The text size should scale by the width factor alone.

Right now reTextViewSize takes getTextSize(), which is in pixels, and divides it by fontScale. fontScale here is presumably the display's scaledDensity, so that step yields sp. Then it multiplies by widthScale/fontScale, which divides by the density a second time. setTextSize(float) reads its argument as sp, so the result shrinks by a factor of scaledDensity on every call. On a density-3 device, text at widthScale 1 ends up a third of its intended size. The first division is correct because it turns pixels into sp. The second one is the bug.

The fix is to multiply by widthScale directly and to update the explanatory comment so its example reads 16 sp. I am not switching to the setTextSize(unit, size) overload with a pixel unit. Keeping the existing sp conversion is a smaller change. A test should pin 48 px, scaledDensity 3 and widthScale 1 to 16 sp, and a widthScale other than 1 should scale the result linearly.